The song context menu in the player UI has to restart after recomposition with the song it was opened for. Today its restart helper holds a playback-state object, not the song item the menu shows. The helper should hold that song directly, so the menu redraws the right entry.

DualModeAction keeps its first argument in a `state` field, typed as PlaybackState, next to an enabled flag, six Task2 callbacks, the changed flags and a mode byte. The menu composable in PlayerUiKt currently builds a separate SongMenuRestarter with exactly that argument shape: the song item, the favorite flag, onDismiss, onAddToPlaylist, onPlayNext, onDownload, onShare, onToggleFavorite, `changed`, and a tag byte of 0 or 1. A comment there notes that both exit paths differ only in that byte. It makes sense to let DualModeAction do this job instead of keeping a near-duplicate class. To do that, its `state` field and constructor parameter have to take the song type, OnlineSong, in place of PlaybackState.

After this, PlayerUiKt should construct DualModeAction on both exit paths, keeping the same argument order and the 0/1 tag. Any other caller that still passes a PlaybackState has to be found and updated, and whether SongMenuRestarter is still used anywhere also needs a look. A test should check that the restarter re-invokes the menu with the same song, favorite flag and callbacks for both tag values.